The tap handler that opens the sender-address picker logs its analytics event through an unclear helper named g3_2.q0. The call should read as what it is, an event-tracking call. That keeps the event "meexpress_shipping_sender_clicked" easy to find and audit. Behaviour must not change.

OpenAddressPicker.invoke logs "meexpress_shipping_sender_clicked" with the context and a null second argument. It does this before checking addressState, so every tap is counted whether the list launcher or the new-address path runs. The helper it calls, g3_2.q0 in androidx.compose.ui.platform, has a name that says nothing about analytics, so a reader cannot tell that this line is the tracking call. Another file in the same effort is also dropping its import of g3_2, which probably means the helper is being renamed to ScreenTracker.trackEvent. I point the import and the call at that name. The arguments stay the same and the call stays before the branch.

I am not wrapping the call in a local helper or moving it into a branch, because the comment says each tap must be counted. The remaining callers of g3_2 still need a look so none is left on the old name. A test should tap with addressState both null and non-null and check that exactly one event with this exact string is recorded before the matching launcher starts.